The places map screen's view model no longer builds. The code it depends on has moved on: the paging source, the places interactor, the map-bounds and coordinate models, and the sort labels have all been renamed or relocated. The view model still uses the old names and constructor arguments. The screen needs to compile and behave as before against the current APIs. That means the same initial single-point map area, the same bounds taken from camera moves, and the same list, map and service queries. Otherwise the map feature can't ship with the rest of the places refactor.

Today PlacesMapViewModel builds three kinds of queries. It builds a Pager over PlacesPagingSource for the list. It builds a replaying observable that asks the interactor for all places inside the current map area. It builds a parameterized observable that loads the service names for a type. All three are written against names the surrounding code has dropped. Coordinates is now imported from app.report2 by the paging source, the repository, the service interface and the network module. SortLabels now lives in placelist for the other screens. The paging source calls interactor.searchPlaces rather than getPlaces and takes a typeId. This file is the one left behind, so the fix is to bring it in line, not to add adapters.

The construction sites are the core of the work. MapBounds now takes westernLng, northernLat, easternLng and southernLat instead of compass-point names. Coordinates takes latitude and longitude. I have to map each value to the right slot, not just rename blindly. The initial mapParams stays a degenerate box whose west and east are configuration.longitude and whose north and south are configuration.latitude, as the existing comment describes. In onMapCameraChanged the southwest corner feeds westernLng and southernLat, and the northeast corner feeds easternLng and northernLat. Getting a latitude into a longitude slot here would compile and quietly break every map query, which is the main risk.

For the paging source I pass loadedHandler instead of onSuccess and typeId instead of parentGuid, both still fed from setPlacesLoadedStateList and selectedId. The config comes from PlacesPagingSource.getPagingConfig(). The services observable calls getServicesByType(type). The map observable calls searchPlaces with named arguments: type for selectedId, index and size, and orderBy and orderDirection for the sort key and order. I keep named arguments here on purpose. The paging source calls searchPlaces positionally with size before key, and named arguments keep this call from depending on that order. The old call passed page as null. The new one passes index as 0 alongside size 0. I should check that the interactor still treats a zero size as "everything in the bounds" for the map fetch.

On nullability, sortMode is nullable, so orderBy and orderDirection can be null. PlaceService now accepts nullable query, orderBy, orderDirection and services. The interactor's signature probably matches, but that still needs a look. The service list type also changed from MutableList to List. ServiceListLoaded probably accepts that without trouble, but I'll confirm it.

A test should pin down the argument mapping. It should check that the initial bounds collapse to the configured point, and that a camera change with known southwest and northeast corners yields the expected four MapBounds fields. It should also check that searchPlaces receives selectedId as type plus the sort key and order derived from the current sort mode, and that the paging source is built with selectedId as typeId.